The log export that writes database log rows to a text file sometimes stops partway through. If the table has a gap in its `_ID` values larger than one read window, for example after old rows are deleted, everything after the gap is silently left out of the file. The export also always reports success, even when an error cut it short, so callers cannot tell a complete file from a truncated one. The export should include every row up to the last one. It should report failure only when an error actually ended it early.

The export reads the table in windows of `_ID` values: `_ID >= min_id AND _ID < min_id + mSamplingRate`. It starts from `MIN(_ID)` and treats the first window that returns no rows as the end of the data. That only works if IDs are roughly contiguous. A gap at least as wide as `mSamplingRate` looks exactly like the end of the table, so the remaining rows are dropped. The method returns `isCompleted`, and the loop only exits once that is true, so a normal return is always true. An exception also sets it to true, so the caller gets the same answer for a broken export as for a good one.

I'll ask for `MAX(_ID)` in the same query that already gets `MIN(_ID)`. An empty window then ends the loop only once `min_id` is past `max_id`, so gaps are stepped over instead of read as the end. I'll also close `minIdCursor`, which is never closed today. For the result, I'll add a separate flag that starts true and is cleared in the catch block, and return that. `isCompleted` stays purely as the loop control. That keeps "stop looping" and "did it work" apart, rather than overloading one boolean.

On an empty table, MIN and MAX are probably NULL and `getInt` probably yields 0, so both bounds are 0. Whether the loop ends on the first or second pass depends on where `min_id` is advanced relative to the check. That needs a look, and the existing comment about the empty table may need updating, but the loop ends either way.

Tests should cover three cases. A table with an `_ID` gap larger than `mSamplingRate` must export every row. An empty table must finish and return true. A forced query failure must return false.